The time picker field's code has naming that reads badly and confuses maintainers. The formatter local uses a constant-style uppercase name. The dialog local carries an `m` member prefix even though it is a local. A redundant typed alias also sits in front of the picker button. The sibling date picker has the same kind of misleading name. The goal is clearer, idiomatic Kotlin names with no change in behaviour.

`refreshTimeDisplay` builds a `SimpleDateFormat` from `Languages.getGB_DATEHOUR()` and stores it in a local called `SDF`. That uppercase name reads like a constant. It then copies `pickerButton` into an explicitly typed `GBUIMatEditText` local before calling `setText` on it. The alias adds nothing, because I can call `setText` on `pickerButton` directly. Dropping the alias also makes the `GBUIMatEditText` import unused, so that import goes too. In the click listener, the `TimePickerDialog` is held in `mTimePicker`. That `m` prefix suggests a field, but the value is only a local. I rename the two locals to `sdf` and `timePicker` and leave everything else alone. The formatter stays, as do the `mCurrentDate!!` dereference, the 24-hour flag derived from the pattern not containing "a", and the open-on-current-time logic.

The date picker has a parallel problem. A local called `dateFormat` actually holds the default date string that gets parsed with a fixed yyyy-MM-dd pattern, so I rename it `defaultDate`. Other pickers probably need the same kind of cleanup and are worth a look. This is a pure rename, so I expect no behaviour change. A check that the button shows the formatted time after a selection would still pass unchanged.